The poster editing views do their touch hit-testing (corner handles, edge midpoints, and "is this press inside the element's polygon") through an older general-purpose geometry helper in the app's util package. The poster module has its own spatial-relation utility for the same checks, so there are two parallel implementations to keep in sync. The poster views should all use the poster module's own utility, so hit-testing logic lives in one place and the old helper can eventually be retired. What users see should not change: the same press should select the same element and start the same drag mode.

Today PosterViewNew imports app.util.GeometryUtils and calls it in two places. On a press over a selected element, the view tests the four corners with isInCircle, using the corner coordinates, the down point and touchSlopScaled as the radius. It then tests the four edge midpoints with isInCircleBetweenPoints and falls back to MODE_MOVE. When nothing is selected, it walks elements from the top of the stack down and picks the first one that isPointInPolygon reports as containing downPoint, skipping locked or invisible elements unless admin is set.

Nothing is broken in the flow itself. The problem is duplication. The same three checks exist in cn.galdevia.poster.utils.SpatialRelationUtil as isTouchVertex, isTouchTowVertexMiddle and isPolygonContainsPoint. The "Tow" spelling in the middle one is unclear, but that is the name the utility uses, so I call it as it is. PosterEditView, PosterView and MyPosterViewNew are being moved to the same utility, so leaving this view on GeometryUtils would keep one view on its own copy of the math.

I want a straight one-for-one swap. The other option is to keep GeometryUtils and have it delegate to the new class. That would keep call sites untouched, but it keeps both names alive and hides which one is the real implementation. Swapping the import and the calls, with the argument order kept as corner x, corner y, touch x, touch y, radius (plus the second endpoint for the midpoint test), keeps the change mechanical and easy to review. Before relying on it I still need to confirm that the new methods take their arguments in exactly that order. I also need to confirm that isTouchTowVertexMiddle measures around the midpoint of the two given vertices, the way isInCircleBetweenPoints did. A swapped x/y pair or a different centre would quietly shift every handle.

The order of the checks has to stay exactly as it is. Corners are tried before edges. Corner three, which sets MODE_ROTATE and records baseAngle, rotateBase and rotateOffset, is tried after corners one, two and four. The edges go left, top, right, bottom before MODE_MOVE. A press near both a corner and an edge midpoint therefore still resolves to the corner. I should also check how the new vertex and midpoint tests treat a point exactly on the radius, and a radius of zero. Whether they use a strict or inclusive comparison decides if a press right at the boundary still counts. For the polygon test, boundary points and the winding of getCoord() matter, because that decides whether a press on an element's outline still selects it.

Beyond this file, the other poster views need the same swap, which is happening alongside. I also need to search for any remaining users of GeometryUtils before deciding whether it can be removed. That removal is probably a separate step.

A test should pin the hit-testing outcomes rather than the helper names. For a known rectangle it should cover a press inside each corner radius, just outside it, at each edge midpoint, and in the interior, checking the resulting opt value. It should also check that a press inside an element's polygon selects the topmost eligible element, and that one just outside selects nothing. Running the same cases against both helpers would show they agree, including at the exact radius boundary.